In JsonUtils, the serialized JSON string goes by a different throwaway name in each helper: `str`, `obj` and `s`. A reader has to check each time what the variable holds. These local names should say that the value is the JSON text, and behaviour must not change. This matches the broader cleanup that is replacing placeholder names like `str`, `i` and `z` across the codebase.

Three helpers build the same string. `convertObject` and `toJsonObject` call `toJsonString`, check the result with `FormatUtils.isEmpty`, and then parse it with `parseObject` or `parseJsonObject`. `toJsonString` starts a local at null, fills it from `JSON.toJSONString` when the input is non-null, prints the stack trace of any exception, and returns the local. The value is the serialized JSON every time, but the names `str`, `obj` and `s` hide that. `obj` is the most misleading, because it suggests an object rather than text. I'm naming all three `json`, since that is what the value is and the same word reads the same in each method. A longer name like `jsonString` would be more specific, but it would clash visually with the `jsonString` parameter that `parseArray` already has.

This is a rename of locals only. Signatures, the null and empty checks, and the exception handling stay as they are, so callers are unaffected and nothing else needs to change. Existing behaviour still needs to hold afterwards. Null input should still return null from `toJsonString`, `convertObject` and `toJsonObject`, a round trip through `convertObject` should still produce an equal object, and a serialization failure should still yield null.